The view binding classes for the refresh/content screens look up their child views through a helper, kotlin.collections.ViewBindingHelpers.findChildViewById. The view binding library already provides a standard way to do this lookup. Because of the odd helper, these bindings depend on something outside the view binding library for a basic job. They should use the view binding library's own child-view lookup instead. Each binding should still resolve the same views, in the same order, and report a missing view the same way as now. That keeps the bindings uniform, and they only depend on the view binding artifact.

Each binding's bind method runs through a labelled missingId block. For each id it sets id, calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so that the failure can be reported for that id. In RefreshContentBinding this covers appbar, contentLayout, navigationBar, recyclerView, refreshLayout and stateView. rootLayout is taken straight from rootView with a cast. The only problem is where the lookup comes from. It is a fully qualified helper under a kotlin.collections package. That is an unclear place for a view-tree search, and it ties these Java bindings to it.

I'll replace every call with ViewBindings.findChildViewById and add an import for androidx.viewbinding.ViewBindings, so each call site stays short. I could write a local lookup or call findViewById on rootView directly. But the library method is what the rest of the view binding setup already relies on. Keeping its signature means each call is a one-for-one swap. The control flow stays exactly as it is: the cast still runs before the null check, so a wrong-typed view still throws ClassCastException instead of the missing-view message. The id variable still moves forward before each lookup, so the reported name stays correct. Whether the helper and the library method search the tree the same way still needs a look, because the bindings now depend on the library's behaviour.

The same swap has to happen in every sibling binding: NavListScreenBinding with its literal ids, RefreshListBinding3, PageWithNavBinding, ActionListPageBinding, and any others that call the helper. I should search for remaining uses, then check whether the helper can be removed. A test should inflate a layout with all the views and check that every field is bound. It should also remove one view, for example stateView, and check that the NullPointerException names that id.